Three crew food test classes (CrewFoodDestineTest, CarFoodDestineTest, SRFoodTest) each repeat the same steps to filter a list by train code through the query menu's dialog. These should be one shared test helper, so the tests stay short and a change to the dialog flow is fixed in one place.

The shared test utility class, CrewOrderTesting, already holds static helpers for Robolectric flows, such as delivering an activity result carrying TB_SYS_PARAMETER and then idling. Each of the three tests repeats the same filter flow by hand. It clicks menu_query, idles, and finds the DialogFragment by the empty tag "". It then sets the train code in edt_train_code, clicks btn_sure and idles again. I'll move that sequence into a static method that takes the list Activity and the train string. Then each test calls it with "g102" and keeps its own count assertions.

The fragment lookup relies on the dialog being shown with an empty tag, so that assumption now lives in one place. The helper file needs android.app.DialogFragment imported, and EditText probably is already. The callers can drop the DialogFragment and EditText imports they no longer use. Behaviour should be unchanged, so the existing assertions after filtering, such as the single G102 row, are enough to pin it down.